Today, on the older "My certificates" screen, tapping a certificate row does nothing. The rows are listed with each stamp's name, completion date and icon, but the click handler is empty. A user who has passed a skill test should be able to tap the certificate in that list and land on its detail page for the right stamp, with the stamp's name shown. Without this, the list is a dead end.

Right now CertificateAdapter binds each stamp's name, its "Completed on:" date (appended as received) and its icon. It then sets an empty lambda as the click listener on llCertRoot, so a tap on a row does nothing. To fix it I attach ItemClickListener2(this, position, 0) to the row root, which matches the item-click pattern used elsewhere in the project. I am not writing a one-off navigation inside the adapter. The hosting MyCertificateActivity probably then receives the callback with the position and starts MyCertificateDetailActivity, passing the stamp id under "Cert_Id". I still need to check that the activity implements the matching callback interface and that the detail screen reads "Cert_Id" and fills tvStampName. The adapter's items list is what ties a position to a stamp, so the position the listener hands back must index into that same list.

For the test, in the existing certificate test class, I sign in, pass test 602 and open MyCertificateActivity. After letting it settle I assert that rvCertificate holds exactly one item, because the empty-versus-one count is the edge worth pinning. I click llCertRoot on row 0 and check three things: that the next activity is MyCertificateDetailActivity, that its "Cert_Id" extra is "602", and that tvStampName reads "English basics test". That proves the right stamp reaches the detail screen, not just that some screen opens. I also widen the class comment to mention the older list.